`DeviceProfile.isPackageInstalled` detects a missing current activity by catching `NullPointerException`. That hides real bugs and reads as an accident, not a decision. With no activity, the method should still return false, but as an explicit check, while installed and uninstalled packages report as before.

Right now `isPackageInstalled` chains `CurrentActivity.get().getPackageManager().getPackageInfo(name, 0)` in one expression. It relies on a `NullPointerException` catch to turn a null activity into `false`. That catch is too broad. Any NPE raised inside the package manager call, for example from a null `name` or some framework oddity, would also be silently reported as "not installed". Using exceptions for an ordinary null state also obscures intent.

I'll read `CurrentActivity.get()` into a local `Activity`, which needs the `android.app.Activity` import. If it is null I return false before entering the try. I then drop the NPE catch and keep only `NameNotFoundException`. An NPE thrown by the lookup itself, such as from a null `name`, probably now propagates instead of becoming false, so callers that might pass null are worth a look. Tests should cover three cases: a null current activity returns false, a known package returns true, and an unknown package returns false.